When several partial errors come back from a service call, the combined error text runs the last message of one error stack straight into the first message of the next, e.g. "a\nbc". Every message should sit on its own line so the text is readable.

In SoaUtil the code walks each partial error from sd.getPartialError(i) and appends its getMessages() into a shared StringBuilder. It only adds a newline when j < msgs.length - 1, so newlines appear inside a single stack but never between stacks. Stacks ["a","b"] and ["c"] end up as "a\nbc". The check is per stack, but the builder spans all stacks, and that mismatch is the bug.

I can't just drop the index check and always append a newline after each message, because that leaves a trailing newline. Instead I'll put the separator before each message whenever builder.length() > 0. This covers stacks that are empty or null, since those add nothing and don't affect spacing. One catch: an empty-string first message leaves the builder empty, so the next message gets no newline before it. That corner is probably acceptable.

A test should check that ["a","b"] plus ["c"] gives "a\nb\nc", that a single message gets no newline, and that an empty or null stack between two others adds no blank line.